In BaseActivity's connectivity receiver, the local variable holding the no-network banner is named `diffNavigation`, which suggests some navigation element. That misleads anyone reading or debugging the code. Rename it to match what it actually holds, with no change in behaviour.

In `onReceive`, the receiver looks up `PluginResources.Id.no_network_tip` on the activity. If the view exists, it shows it when `NetworkUtil.isConnected(context)` returns false and hides it otherwise. Pages without that view are skipped, and exceptions are caught. The logic is fine. The only problem is that the lookup result is stored in `diffNavigation`, a name that has nothing to do with a no-network tip and reads as if it refers to another widget. Someone scanning the visibility toggles could easily misread which view is being toggled.

I'll rename the local to `noNetworkTip`, matching the resource id, and update its three uses: the null check and the two `setVisibility` calls. I'm not extracting a helper or restructuring the if/else, because this is a readability fix and the behaviour should stay exactly the same. The variable is local, so no other code refers to it and nothing else needs updating. There is no new behaviour to test. Any existing check that the tip shows when disconnected and hides when connected should still pass.